A parsed scene asset currently goes by two type names. The asset loader and the layer, cursor and edge-glow code use one, while the world-map loader returns and reads the cache as AssetDocument. Layers, their animations and their children should be parsed and resolved against the same AssetDocument that loading returns. Then cached assets, layers and painters agree on one type and no casts between them are needed.

Right now the LayerSpec constructor takes a SkyScene. It reads the "an" field as an animation name and looks it up with i5.w_2.h0 in scene.animations, giving null when the name is missing. It parses each child element through scene.parseChild in array order. loadAsset builds and caches SkyScene instances, but loadWorld already expects AssetDocument, so the two paths disagree about what the cache holds. I want LayerSpec to take an AssetDocument, look animations up in its anims, and parse children through its parseNode. I'd rather fix the type than add casts or an adapter, because a cast would simply fail at runtime if the cache held the other type.

The rest has to move with it. loadAsset should construct and return AssetDocument, keeping the 0.6 factor for "world/world.json" and 1.0 for every other asset. EdgeGlowPainter and drawCursorLayer should hold AssetDocument and call hasPieceAt where they now call shouldDrawSoft and shouldClip. The shared cache and the parser still sit on SkyScene, so loadWorld needs a look to make sure it reads that same cache. A test should check four things: a named animation resolves from anims, a missing "an" gives null, the children keep their source order, and a second load returns the cached instance.